When stealing vegetables from a friend's farm, the reply tells us only the land state, the vegetable and the count. The rewards the server grants for the steal (coins, experience, stars) are dropped, so the client can't show what the player earned.

StealResult is the Gson-mapped reply to stealVegetables. Today it carries the farm id, the friend's land, the vegetable id and the count. The server reply probably also includes reward amounts for a steal. Any JSON key without a matching field is silently ignored, so the coin, experience and star values never reach the UI. I'll add three fields to the class: coin under "_coin" as Long, exp under "_exp" as Int and star under "_star" as Int. Coin is a Long because currency totals can grow large. Each field gets a zero default, like the existing ones, so a reply that leaves out a key still parses as "nothing gained" instead of failing. I'll also update the KDoc.

The caller that shows the steal outcome still needs a look, to display or apply these rewards. A test should parse a sample reply containing those keys and check the values. It should also check that a reply without them yields zeros.